The D2 feed-setting screen has several lifecycle and state bugs. Reopening or refreshing the day pager stacks extra page-change listeners, so each swipe is handled more than once. The ckey poll callback reads the response before checking whether it is null, so a null response crashes it. When a feed order fails with a known HTTP error, the progress dialog stays on screen behind the toast. The low-food dialogs are not dismissed when the activity is finishing, which can leak windows. Stopping the background thread leaves its running flag set, so the worker never restarts later.

Today the method that shows mViewPager sets it visible, jumps to item 0, updates tv_selectTime and then calls addOnPageChangeListener(pageChangeListener). Nothing removes the listener first, so every call adds the same instance again and one swipe runs the handler several times. I want to remove pageChangeListener just before adding it. That is simpler than tracking a "registered" flag, and removing a listener that was never added should do nothing. In the ckey onSuccess callback, the log line calls commonMsg.getRetcode() before the null check, so a null cast result throws there. Moving the log below the check fixes it and keeps the log for real responses.

In the feed-order failure branch, the "http_error_" path shows HttpToast but never dismisses mProgressDialog. The other path, which formats "handle_order_fail" with the weight, probably handles the dialog its own way; I should check that it is not left showing too. For this branch I dismiss mProgressDialog with the activity before the toast, the same way the dialog is dismissed elsewhere. A dismiss when the dialog is already gone probably does nothing, but that needs a look in the dialog class.

In the teardown that unregisters EventBus and removes the runnable callbacks, the dialog checks include !isFinishing(). When the activity is actually finishing, that guard skips the dismiss, which is exactly when a showing dialog would leak. Dropping the guard and keeping the null and isShowing checks makes the dismiss run in every case.

stopAllThread cancels Th_FindlerSingleBroast and then sets ThLiteSingle_Running to true. Its own comment says this makes later start attempts return early unless a task callback resets the flag, so after a stop the worker cannot restart. Setting the flag to false lets the loop end at its next check and lets a later start go ahead. I will update the comment to match. The method still assumes onResume has assigned Th_FindlerSingleBroast, and I am not changing that. Tests should check the following: one swipe after two pager setups calls the listener once; a null ckey response does not throw; a known HTTP error closes the progress dialog; the low-food dialogs close when the activity finishes; and the worker can start again after stopAllThread.